The Kotlin model classes for the pay-fee common-use feature and several request models use PascalCase property names such as PayFeeType and Parameter1Value. This breaks Kotlin naming conventions and looks inconsistent next to the rest of the codebase. The properties should be renamed to camelCase, for example payFeeType and parameter1Value. The JSON wire format must not change: serialized keys must still read "PayFeeType", "Parameter1Value" and so on, so the backend contract stays intact. The Moshi adapters must keep compiling and behaving as before.

CommonUsePara is a Moshi @JsonClass data class whose constructor parameters are PayFeeType, Parameter1Value and Parameter2Value through Parameter5Value. Its adapter, CommonUseParaJsonAdapter, builds the object with named arguments that use those identifiers. It writes JSON by reading value_.PayFeeType and the other properties directly. When I rename the data class properties to camelCase, the adapter stops compiling. The named constructor arguments and the property reads in toJson both have to follow the new names.

I want to keep the JSON key strings exactly as they are. The writer.name calls stay "PayFeeType", "Parameter1Value" and so on, and the missingProperty calls keep "PayFeeType" and "Parameter1Value" as the JSON names they report. Only the Kotlin-side identifiers change. The local variables in fromJson are already camelCase (payFeeType, parameter1Value), so the constructor call becomes payFeeType = payFeeType and so on. The required-field behaviour stays as it is: a missing PayFeeType or Parameter1Value still throws after the object is consumed.

The same rename runs through the related classes. ReqAddPayFeeCommonUsed and its adapter are affected, and so are the shared base-request fields (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID), which ReqAutoPassUrlJsonAdapter writes. TermStatus and its adapter are affected as well. Other callers across the app that read these properties by their old names probably need updating too, and I still need to search for them. A test should round-trip CommonUsePara through the adapter and check two things: the output keys are still the PascalCase strings, and a payload without PayFeeType fails with the missing-property error.